On the supply request page, an item card's remove button edits its own item-list state instead of the request form itself, so removing an item doesn't update the form being saved or submitted. Removing an item should take it out of the form's item list.

Right now SelectionHolderScope holds a d0.j0_2 state. Its remove(index) copies the List<Supplies> out of that state, drops the entry when the index is in range, and writes the list back. The cards now sit inside a page whose single source of truth is the supply request form, with its own items. A separate list state means the card would change a copy that the form never sees. So I'd rather the scope not own any list logic at all: it takes a Function1 callback and remove just calls it with the index.

The page then passes whatever update it likes. FormStateUpdater already copies the form's items, removes at the index and calls setItems, and it keeps the out-of-range guard. So the bounds check moves there rather than disappearing, and the doc on remove drops the "out of range: nothing" note. ItemCardRenderer builds the scope from onRemove, so its callers need to supply that callback. A test should check that the callback gets exactly the index passed to remove, and that an out-of-range index leaves the form's items unchanged.